The series-details observer classes implement RxJava's observer contract through short, unclear names like `j`, `c`, `a` and `b`. That makes them hard to read and maintain. They should use RxJava's real `Observer` interface and method names, and keep their existing behaviour.

`WatchlistAddObserver` implements `io.reactivex.rxjava3.core.j<MediaResponse>`. It overrides `c` to show the `remove_watch_list` toast and set the poster to `add_from_queue`. It leaves `a(Throwable)` and `b(disposables.b)` empty. These names hide which callback is which, so I want the class to implement `io.reactivex.rxjava3.core.Observer<MediaResponse>`. Then `c` becomes `onNext`, `a` becomes `onError`, and `b` becomes `onSubscribe` taking a `Disposable`. The bodies stay the same. The toast and icon still run only on `onNext`, and errors are still ignored.

This is a mapping across the whole family, not a one-off. The sibling observers (`WatchlistToggleObserver`, `ReportSentObserver`, `CommentSendObserver`, `EpisodeResumeObserver`, `ResumeProgressObserver`) need the same renames so that every class in the family uses the standard interface. Some of them also need binding field and accessor renames done in the same pass. Since `Observer` requires `onComplete` too, I still need to check that this class satisfies it. A test should pin down that `onNext` shows the toast and sets `add_from_queue`, and that `onError` changes nothing.